The private helper in NetworkSettings that sets up the default request headers is named setBaseHeadersHeaders, with the word duplicated. The name reads like a typo and makes the constructor harder to follow. It should be renamed to a clean, accurate name without changing any behavior.

Right now the NetworkSettings constructor assigns gson and, after userAgent has been set, calls setBaseHeadersHeaders(debug), then setBaseTypeAdapters and setCacheSize. The helper treats a null or empty userAgent as "android" and builds the base headers from it. The only problem is the doubled "Headers" in the name. It sits next to setBaseTypeAdapters, whose name is clean, so the mismatch stands out. I'll rename it to setBaseHeaders. That matches its sibling and describes what the method does.

The method is private, so the rename is limited to its declaration and the call in the constructor. Other changes I'm making elsewhere don't depend on it. The call stays where it is, after userAgent is assigned, because the comment there says the header setup reads that field. Behavior doesn't change. The empty-agent fallback and the debug parameter stay as they are, and existing tests on the resulting headers should keep passing. A test could check that an empty userAgent still produces the "android" User-Agent header.